After the file-system screen's view is recreated, for example after a configuration change or a process restore, the pager keeps showing the pages the system restored. The fragment meanwhile points at freshly made pages that are never attached, so calls made through those references act on fragments that are not on screen. The screen should keep working with the pages the user actually sees after a restore.

Right now setupPages always builds three new pages, two AlbumFragment instances (modes 2 and 1) and a FileInfoFragment (4), and it stores them in fileListFragment, otherListFragment and categoryFragment. It also makes currentFragment the first of them. After a restore, the child fragment manager already holds the pages the pager attached earlier, tagged "android:switcher:" plus the pager id plus the position. The pager probably reuses those by tag and never calls getItem, so the new instances stay detached and our references point at the wrong objects. The fix is to look up each tag in getChildFragmentManager first and only create a page when the lookup returns null. The adapter is still created fresh on every call, and the pager is looked up from the view. I prefer this over clearing out the restored fragments, because that would throw away their state and cause flicker.

A restored AlbumFragment comes back through the no-argument constructor, so its mode would be lost. AlbumFragment therefore has to save the mode and read it back in onCreate. Similarly, TabMainActivity needs to reassign bodyListener on kept fragments. A test should rotate the screen and check that fileListFragment is the attached page at position 0 and that it still has mode 2.